The app-list grid adapter is hard to read and maintain. It refers to its adapter base class, its view holder and the Picasso image loader through short, opaque names like `c_2`, `e_2`, `w`, `a`, `b` and `e`, so nobody can tell which library calls are being made.

I want the adapter written against the libraries' normal public API. That way it reads clearly and builds against the published dependencies. Nothing visible should change: app names, icons, the clone-count badge and the selection check marks should all look and behave exactly as they do now.

Today `AppListAdapter` extends `c_2<AppInfo, com.a.a.a.a.e_2>` and overrides `a(holder, item)` to bind each cell. Inside that method it behaves as follows:
- It fetches views with `holder.e(id)`.
- It sets the selection image with `holder.b(id, drawable)`.
- It loads the icon file with `w.f().a(new File(...)).a(imageView)`.

The logic is sound. When `getClones() >= 1`, the `LabelView` is visible and shows clones + 1; otherwise it is hidden. Selection is read from `selectedPositions` by adapter position. None of that needs touching. The only problem is that the names don't say what they do, which makes the code unclear and ties it to whatever those short names resolve to.

I'll switch to the library's quick-adapter base and view holder by their real names. That means `convert` becomes the binding override, `getView` fetches views and `setImageResource` sets the check or no-check drawable. The image load becomes `Picasso.get().load(file).into(imageView)`.

I can't rename the base class alone. The override has to match the base class's abstract binding method, so the superclass, the holder type and the method name must all change together. For the same reason this can't be confined to one file. `ProgressDialog` and `SplashScreen` use the same Picasso chain, and the splash one also calls the fit step. The ButterKnife view binding, the view model and the repository use similarly opaque RxJava and binding names. Mixing the two styles would leave the project depending on two incompatible sets of names, so they all move over together.

There are a few things to check. `Picasso.get()` only exists in newer Picasso releases, so the declared dependency version probably needs a look. The casts on `getView` become redundant if that version's `getView` is generic, but they are harmless. The `holder.itemView.getContext()` call does nothing useful, but I'll leave it alone to keep this change about naming only.

A test should pin down that behaviour is unchanged:
- an item with two clones shows a visible badge reading "3"
- an item with zero clones has the badge hidden
- a position present in `selectedPositions` shows `ic_check`, and others show `ic_no_check`
- the app name is set and the icon is requested from the item's icon path